The login success handler in the auth package no longer fits the code around it. It imports FingerprintArgs from an outdated location, pushes events with accept() while the other auth handlers now use onNext(), and reads the signature through r.data without a null check. The handler should compile against the current view model and keep its behaviour: save the session, then either offer fingerprint setup or report login success.

Right now LoginResultHandler saves the profile, clears homeCover and stores r.data.signature. Then it branches on action. For LOGIN it sends FingerprintArgs(username, password) to enableFingerprintEvent when offerFingerprint is true, and sends to loginSuccessEvent otherwise. REGISTER always sends to loginSuccessEvent. The auth code is moving FingerprintArgs to app.auth.model, and the register, reset and line-register handlers all emit with onNext(). So this handler's import and its accept() calls are out of step. LoginViewModel is getting signatureManager, enableFingerprintEvent and loginSuccessEvent as properties, and this handler relies on those. I'll point the import at app.auth.model, switch the three emits to onNext(), and make the signature read null-safe. RegisterResponseHandler already reads data?.signature the same way.

I keep the branching as it is, because only the plumbing is out of date, not the logic. I still need to check that saveSignature accepts a nullable value. Tests should cover three cases. LOGIN with the offer sends only the fingerprint args. LOGIN without the offer sends loginSuccess. REGISTER sends loginSuccess. A reply with null data should save a null signature and not crash.